Station pictures in the multiradio list depend on whether a station has a stream URL instead of whether it has a picture. A station with a picture but no URL shows nothing, and one with a URL but no picture can fail. Pictures should follow the picture alone.

In MultiradioAdapter, when nothing is cached for a row, the image callback runs only if multiradio_url is non-null. It then passes multiradio_imagen!! to the callback. The check tests the wrong field. A station with no URL but with an image never loads its picture. A station with a URL but a null image reaches the `!!` and probably throws. The fix is to test multiradio_imagen itself. Then the non-null assertion is always satisfied and the URL has no bearing on the picture. I keep the existing null-means-not-cached bitmap logic as it is.

The MainActivityTest case needs a new name and new data, because it currently asserts that the URL-less station stays blank. I give station 1 a URL with a null image and assert that its cached bitmap stays null, with no crash on rebind. Station 2 gets no URL and a picture of width 2, and its shown picture should have width 2. That width also tells it apart from station 0's width-4 image. The later part of the test, the caching up to trim memory, stays as it is.